The "Mine" tab on the home screen has no content: tapping it shows nothing. Users have no way to see their name and role, open their personal info, check for an app update, clear the cache or read the about pages. The tab should show all of these. The home screen should also open on a tab that actually has content.

Right now HomePageActivity holds its tabs in a `fragments` array. It adds them in one transaction and then calls `onSelect(0)` unconditionally. The comment explains why: the NavigationBar selects tab 0 while it is being built, before the listener is attached. Nothing ever fills slot 2, so the Mine tab has no fragment behind it. I'll create a FragmentMine in `onCreate` and put it in `fragments[2]` before the transaction runs, so it is added along with the others. The header, personal info, update, cache and about screens live in that fragment and its layout.

The initial selection assumes slot 0 is filled, and that may not hold for every slot. So I'll look for the first non-null fragment. If it is slot 0, the bar already shows tab 0, so I only need `onSelect(0)` to show the fragment. Otherwise I'll call `navigationBar.selectTab(first)`, which moves the bar's highlight as well, probably by firing the listener. Calling `onSelect` alone there would leave the bar and the content out of step. The search has no upper bound, but it always stops because slot 2 is now always filled. A test should log in, wait for the name header to load, and check the role text. It should then tap the header row and check that ActivityPersonalInfo shows the same phone, name and HR id. A second test should check the update flow: the dialog, the toast and UpdateService starting.